The paging adapter's scroll listener reads the layout manager through short, unclear method names (j(), I(), e(), a(...)) on GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager. Nobody can tell what these calls return without digging. They probably won't resolve against the RecyclerView library the project builds with, so the listener, and with it load-more paging, can't be trusted. The listener should use the layout managers' normal public methods, with every paging trigger staying exactly as it is today.

Each layout-manager branch of the scroll listener in PagingAdapter fills totalItemCount and lastVisibleItem, and in the staggered case also firstVisibleItem and a positions array, by calling j(), I(), e() and a(IntArray(0)). The comments show what these values must mean. The grid comment talks about item count and last visible position. The staggered comment talks about the first entry of the returned array. So j() is itemCount, I() is findLastVisibleItemPosition(), and a(...) is findFirstVisibleItemPositions(...). e() on the staggered manager lines up with childCount. I'm switching to those public names rather than adding a helper or wrapper, because the code only needs the standard accessors and any extra layer would hide the trigger logic the comments describe.

I'm keeping each mapping one-to-one and leaving the conditions alone. The grid and linear paths still load when totalItemCount <= lastVisibleItem + visibleThreshold and totalItemCount > 24, and only while not loading. The staggered path still uses just the first entry of positions and treats null or empty as 0. One thing looks off: the value stored in firstVisibleItem is a child count, not a position. I'm not changing what it computes here, but it deserves its own look. Other call sites elsewhere in the project that use the same unclear accessors probably need the same renaming so everything builds against one library version.

A test should check the triggers with fake layout managers. For a grid or linear list with 30 items and last visible 25, load-more fires. With 24 items it never fires. While loading it doesn't fire again. For the staggered case, a null or empty positions array must count as 0, and the 30 ≥ 30 example from the comment must fire.